Two problems in the app update check need fixing. First, if the user cancels the update dialog right after tapping update, the download can still start and keep running in the background. This happens when the cancel comes before the worker thread has created its downloader. Cancelling must always stop the download, or keep it from starting. Second, when the server reports a version that is not newer than the installed one, the check returns silently. Callers waiting on the callback never learn that the app is already up to date.

Right now the cancel handler on the dialog dismisses it and calls stopDownload on `loader` only if `loader` is non-null. The update path starts a new Thread, and that thread constructs the MtDownloader, assigns it to `loader`, resets `stopping`, and calls doDownload. The assignment happens on the worker thread and the cancel runs on the UI thread, so there is a window where cancel sees a null `loader` and does nothing. The thread then goes on and downloads anyway. Nothing records that the user asked to stop.

I'll add a `downloadCancelled` flag and guard it and `loader` with one lock on the outer instance. Cancel sets the flag and stops any existing loader inside that lock. Before the thread starts, the update path clears the flag under the same lock. The worker builds the downloader into a local variable first. Then, under the lock, it checks the flag: if cancellation already happened it returns; otherwise it publishes `loader` and sets `stopping` to false. doDownload runs outside the lock, so a long download never blocks cancel. If cancel comes after publication, it finds the loader and stops it as before. A plain volatile flag would not be enough, because the check and the assignment must be atomic together with respect to cancel. Without that, cancel could run between them. The constructor still runs before the check, so a cancelled download still builds an MtDownloader. Whether that has side effects I still need to check.

Separately, the branch where `vCode >= Integer.valueOf(versioncode)` now calls `softCallBack.softIsNew()` when a callback is set, instead of returning silently. Tests should cover three cases. Cancel before the worker publishes should start no download. Cancel after it publishes should stop the loader. A same-or-older server version should call softIsNew.